BaseFragment casts its generated component to an injector interface named `BaseFragmentInjector`. The component now exposes this injector under the `_GeneratedInjector` naming that most other fragments already use. Both injection paths in BaseFragment need to cast to the current interface so they compile and work again.

Right now BaseFragment has two places that set `injected` to true once and then cast `generatedComponent()` to `BaseFragmentInjector`. The cast only touches the injector through `getClass()`. The fragment sub-component implements a long list of injector interfaces, and most of them already follow the `X_GeneratedInjector` pattern, such as `LoginFragment_GeneratedInjector` and `VideoPlayerFragment_GeneratedInjector`. In that list, `app.ui.BaseFragmentInjector` is being replaced by `app.ui.BaseFragment_GeneratedInjector`. Once the old interface is gone, both casts in this file stop compiling. If the old interface stayed around but the component no longer implemented it, the casts would instead fail at runtime.

The fix is to rename the type in both casts and leave the surrounding guard and `initInjector()` call untouched. Other injectors such as `VoiceListFragmentInjector` or `LanguageFragmentInjector` still use the old-style name. They are probably out of scope here, though other references to `BaseFragmentInjector` elsewhere still need a look. A test should attach a BaseFragment and confirm that the component cast succeeds on both paths.